Across the code base, constructors begin with a never-taken `if (Boolean.FALSE)` block that references `Hack.class`. It appears before the field assignments and the real work. The constructors should do their actual work first, with this reference kept only where it is still needed and placed after that work. That keeps constructors readable and consistent from class to class.

The `Section` constructor in `NameSectionIndexer` opens with the `Boolean.FALSE` guard around `System.out.println(Hack.class)` and only then assigns `title` and `position`. The outer `NameSectionIndexer(String[] names, boolean sorted)` constructor does the same before it builds `sectionOfPosition`. The guard never runs, so behaviour does not depend on where it sits. Still, putting it first hides what the constructor is for. I am moving it to the end in both constructors: after the two final-field assignments in `Section`, and after the loop that fills `sectionOfPosition`.

I keep the block rather than delete it. Classes that still import `Hack` appear to rely on the reference. It is dropped only in classes where the import goes too, and whether this file still needs it deserves a check. Nothing here can return early, so the moved block always stays reachable in the compiler's eyes. A test should confirm that section titles and the position-to-section mapping, for both sorted and unsorted input and for null names, are unchanged.